In CameraPreview, the public field holding the CameraInfoProvider is named `cameraManager`. That name reads like Android's own CameraManager service, which misleads anyone working with the camera code. The field should be named after the type it actually holds, so that the preview setup, the size selection and the exclusion check in `isGuarding` all clearly show they go through the info provider.

CameraPreview declares a public final field `cameraManager` of type CameraInfoProvider. It is assigned in the constructor with `new CameraInfoProvider(context)`. It is used when choosing the preview size through `getSupportedSizes(camera.getId())` and in `isGuarding()` through `isExcluded(getCamera().getId())`. The name suggests the platform camera manager, yet the object is our own wrapper, and the same code also calls `CameraInfoProvider.getInstance()` for characteristics. That makes the field's role harder to follow. I am renaming it to `cameraInfoProvider` to match its type. This is a plain rename with no behaviour change.

I am not touching the `getInstance()` call next to it. Switching characteristics to the instance field, or dropping one of the two, would be a separate question about whether they share state, and that needs its own check. Because the field is public, other classes could reference `cameraManager` directly. I need to search the project, including tests, for any outside use and update it, or the build breaks. Inside this class the three uses are the constructor assignment, the preview-size pick and `isGuarding`. No new test is needed beyond compiling, and existing tests of `isGuarding` and preview sizing should pass unchanged.